The session details screen still runs on the old page and view model under view.sessions.sessionDetails, with one-off calls such as terminateCurrentSession. It should move to the intent-driven sessiondetails screen, so termination goes through the same single action path as the screen's other actions, and tests should exercise that path.

The sessions view model test builds a SessionDetailsViewModel from the old view.sessions.sessionDetails package and calls terminateCurrentSession() directly. It then checks three things: only "d2" was terminated, isTerminating is false again, and the sessions list holds only "d1". The login flow test does the same job through sendEvent(SessionDetailsEvent.OnTerminateSession). The new sessiondetails view model exposes a single dispatchIntent(SessionDetailsIntent) entry point, and the page passes it straight through as onAction. So the test should go through that same path rather than a method the screen never calls.

In this test I only swap the imports and call dispatchIntent(TerminateSession). Every assertion stays as it is. The Koin module, both navigation hosts and the other two tests also need their imports pointed at sessiondetails. Initial loading now starts from init instead of a load intent. Since dispatchIntent launches a coroutine, the test probably relies on the test dispatcher running it eagerly before the assertions.